When a game finishes in the web view, the reward id comes out wrong if the completion URL has a colon before the completion marker, such as a scheme. Separately, a game result URL with no win flag gets tracked as a loss. Both should read only their intended parts.

In the completion branch of GameWebViewModel, the reward id is taken with url.substringAfter(":"), so everything after the first colon in the whole URL. That works for a bare "coop-game-done:42", but with a scheme or any earlier colon the id turns into a long junk string. That string is not blank, so navigator.finishWithResult gets it with RESULT_OK. I will split on GAME_WEBVIEW_COMPLETED_URL_BASE instead. That ties the split to the marker the completion check probably already uses, and it is more reliable than picking the last colon. "coop-game-done:" still gives a blank id and takes the no-id path. If the marker is ever missing, substringAfter returns the whole URL, which the completion check probably rules out; that needs a look.

In trackGameResult, substringAfter("isWin=") also returns the whole URL when the key is absent. That string is non-empty, so toBoolean yields false and a loss is tracked. Passing "" as the fallback makes a missing key skip tracking, which is what the comment says should happen. Tests should cover a URL with a scheme before the marker giving just "42", a blank id, "isWin=true" tracking a win, and a URL without "isWin=" tracking nothing.